On the new-client form, several things go wrong. Coming back to the screen wipes a location the user already has, whether it was loaded with the client's data or arrived as a location event. The view model is never actually unregistered from the event bus when the page goes away. And tapping the district picker before choosing a city opens a district list for an unset city instead of starting from the province level. All three should behave sensibly.

In NewlyClientViewModel the lifecycle subscription is an anonymous Consumer, and inside its accept method `this` is that Consumer, not the view model. So EventBus.getDefault().unregister(this) on STOP asks the bus to drop an object it probably never registered, and the view model itself stays registered. I'll pass NewlyClientViewModel.this instead. I'm also moving it from STOP to DESTROY. If it ran on STOP, the view model would stop getting events whenever the fragment is merely hidden, and onStart does not register it again. Whether it is registered only once at setup, so that unregistering at DESTROY pairs with it, still needs a look. Separately, onStart always sets viewStyle.location to BaseApplication.myMapUtil.currentAddress. That overwrites whatever getData or a LOCATION event has put there. It should fill only an empty location, using TextUtils.isEmpty, so a set value is kept.

The district picker opens level "1" only when adressDistrict is still the placeholder "区". After a province or city pick the district becomes "", so it opens level "3" with whatever adressCity holds, even an empty string. I'll also fall back to level "1" when the city is empty. NewlyLinkManViewModel has the same picker logic with twoName and needs the same guard plus the TextUtils import. Tests should check three things: leaving and returning keeps a loaded location, destroying the fragment unregisters the view model, and the district tap with an empty city starts at level "1".